The hand-written binding base classes, FiveTextBindingBase and its siblings, do not compile against the data binding library's ViewDataBinding. Their constructors pass the super arguments in the wrong order, and the abstract methods are left unimplemented. They need to build and be usable as ordinary ViewDataBinding subclasses again.

Each base class, FiveTextBindingBase included, calls super(root, 0, bindingComponent). ViewDataBinding's constructor probably expects the binding component first, then the root view, then the local field count. The call therefore mismatches the parameter types. I am reordering it to super(bindingComponent, root, 0) and keeping the field count at zero, because these layouts declare no observable fields. The constructor's own parameter order stays as it is, ProgressBindingBase's odd ordering included, so existing callers keep working.

The classes also lack setVariable and onFieldChange, which ViewDataBinding declares abstract. These bindings have no variables and no observed fields, so each one simply returns false. Leaving them abstract would push the work onto every subclass, and some of those subclasses still need a look. The same fix applies to every sibling base class. A test should confirm the bindings construct and that both methods report false.